The analytics class checks whether the calling thread holds its internal lock through two classes, ShutdownLockCheck1 and ShutdownLockCheck2. Their names say nothing about what they check and suggest a tie to shutdown that the call sites don't have: event sending, screen tracking, state variables, session handling and configure all use them. Having two numbered variants also makes a reader wonder whether they differ. I want one lock-ownership check with a name that says what it tests, used the same way everywhere, so the threading assertions are easy to read and trust.

Today the analytics class guards many of its internal methods with assertions built from small predicate objects. setPendingError, sendPendingErrorEvent, sendEventNoLock, setScreenNoLock, setStateVariableNoLock's body, startNewSession, updateAppForegroundStateVariables, updateInAppTime and updateSessionIfIdle all call Assert.ensureNot with a ShutdownLockCheck1. The configure path calls Assert.ensure with a ShutdownLockCheck2 twice: once right after lock.unlock(), and again after dispatchCallbacks. ShutdownLockCheck2 returns analytics.getLock().isHeldByCurrentThread(), and its doc comment says it is true only when the calling thread holds the analytics lock. None of this has anything to do with shutdown.

The problem is naming and duplication, not behaviour. "Shutdown" sends readers looking for a shutdown sequence. The trailing digits suggest two different conditions, when the call sites only differ in whether they wrap the predicate in ensure or ensureNot. ShutdownLockCheck1 probably has the same body as ShutdownLockCheck2, but I need to read it before I fold the two together. If it checks anything other than isHeldByCurrentThread on the same lock, replacing it changes what those assertions mean.

My plan is to rename ShutdownLockCheck2 to LockHeldCheck, keep its body and doc comment, and point every former ShutdownLockCheck1 site at it as well. One predicate, named after what it returns, can then be read the same way with either Assert.ensure or Assert.ensureNot. I considered two other options. Keeping both classes under clearer names would keep the duplication. Inlining a lambda at each call site would spread the lock access across a dozen places and lose the doc comment. A single named invokable keeps the check in one place and fits the existing Assert API, which takes these objects as () -> Boolean.

This should be a pure rename, so I keep the polarity of every assertion exactly as it is. Each site that used ensureNot keeps ensureNot, and the two ensure calls in configure stay ensure. I am not flipping any of them as part of this work. Whether each polarity matches what the surrounding code expects, especially the ensure right after unlock, is a separate question that deserves its own look. Because the check uses isHeldByCurrentThread, it reports only on the calling thread and ignores the hold count, so a reentrant hold reads the same as a single one. That is unchanged as long as ShutdownLockCheck1 really matches.

Outside this file, the class's own file moves to the new name and ShutdownLockCheck1's file goes away once I have confirmed it is a duplicate. I also need to search the rest of the module, tests included, for any remaining reference to either old name, since both are internal and could be used elsewhere in the package.

A test should pin down what the predicate reports. It should be true on the thread that has taken the analytics lock, and false before locking, after unlocking, and on a second thread while the first one holds it. Existing tests that drive configure, event sending and session rollover should pass without change, which shows the assertions behave as they did before.